WatchCommandAdapter only accepts values of the type bbhr for its bbhr and accountOptionsLoader fields. Whatever SwitchingProvider builds it with cannot always be that type, so it does not fit. It should accept any object in those two slots, so every construction compiles.

WatchCommandAdapter holds what SwitchingProvider passes it: bbhr, watchCommandSource, accountOptionsLoader and an int. The first and third fields and constructor parameters are declared as the type bbhr, whose meaning is unclear. watchCommandSource is already Object. The narrow type makes callers fit a type they probably do not always have. The same loosening applies elsewhere: CompositeHandler's accountTrigger and ConfigEntryTask's settingsBundle become Object too. So I widen both fields and parameters to Object and leave the assignments and the int alone. I keep the parameter names, which makes the change a pure type widening.

I could cast at each call site instead, but that spreads guesses across callers. Object matches the watchCommandSource slot next to them. Anything that reads bbhr or accountOptionsLoader and relies on the bbhr type now needs a cast, so those readers still need a look. A test should construct the adapter with arbitrary objects and check that all four fields come back as given.